The alarm_open voice command hands its matches to an opaque, index-selected generic dispatcher, so no one can tell from the command what it produces. It should name a dedicated action that clearly yields the "open alarms" capability action, with the same behaviour as now.

Right now AlarmCommandProvider builds the alarm_open VoiceCommand with new LambdaDispatcher6(4) as its final argument. The comment above it says all the dismiss, cancel and turn-off phrasings go there too. That name tells a reader nothing. You have to know what case 4 of that dispatcher does to learn that it turns the matched command id into a capability action opening the alarms. Patterns, category and description are fine. Only the action builder is unreadable.

I'll give it a small named Function1, AlarmOpenAction, whose invoke casts the command id to String and returns a CapabilityAction. That action carries an AlarmPayload with AlarmAction.OPEN and null time, label and recurrence. I'll also update the comment to name it. I'm not growing or renaming the shared dispatcher, because an index-keyed switch is exactly what hides intent.

I still need to check that case 4 really built precisely this payload, and whether anything else still uses that case. A test should run alarm_open's builder on "alarm_open" and assert the exact CapabilityAction, with OPEN and all three nulls.